The code reading string attributes from map and config dictionaries is full of redundant `(String)` and similar casts. Now that those lookups return properly typed values, the casts only add noise. The call sites should read cleanly, with no change in behavior.

In the ad branch of PowerUps, adGravity and adMaxDownwardVelocity are read from config.attributes with an explicit (String) cast before Float.parseFloat. The powerUpList entry from entityMapInfo.attributes gets the same cast before Utility.splitString. The same pattern of casting the attribute lookup appears in the Enemy, DecorationImage, CustomContainer, Bullet and ScreenEventLeaderboard call sites. These attribute dictionaries probably now return String from get, so the casts are redundant. Simply dropping them is cleaner than wrapping the lookups in a helper.

The change is purely cosmetic. The same values are parsed, the containsKey guard on powerUpList stays, and a missing adGravity still reaches Float.parseFloat as null and fails there as before. I should confirm that config.attributes is the typed dictionary in this class too, or the build will break. A compile plus a run spawning an ad power-up, with and without powerUpList, should be enough to confirm nothing changed.